In the all-schedules search list, pulling to load more after the last page has loaded requests the final page again and appends its entries a second time. Once every page is loaded, load-more should fetch nothing and stop the loading indicator, with no duplicate schedules.

Today the response handler advances mPage only while it is below mCalendarAllBean.getTotalpage(). With totalpage 3, mPage stays 3 after page 3 loads. The next onLoadMore calls getData() with that same page, and the result goes through mScheduleAdapter.addData, so the last page's items are appended again. The cap that was meant to stop paging past the end is what causes the repeat.

I will always increment mPage after a page loads, so mPage becomes 4 after page 3. In onLoadMore, if mCalendarAllBean is non-null and mPage exceeds the total, I call mSchedulerv.setPullLoadMoreCompleted() and return, so the spinner does not hang. The null check keeps a load-more before the first response working. I still need to check that refresh resets mPage to the first page, or a new search could start past the end. A test should load a multi-page result, trigger load-more after the last page, and assert that no request goes out and the item count stays the same.